The product detail screen tests for collecting a product and for opening customer service only call performClick on the collect and customer-service buttons. performClick fires even when a view is hidden or has zero size, so these tests would still pass if a layout change made the buttons invisible or collapsed them. I want the tests to fail when a user could not actually see or tap these buttons.

Right now collectAndUncollect and customerServiceShowsTheProductsPhone look up ll_product_info_shoucang and ll_product_info_kefu and call performClick on them directly. The click listener runs no matter whether the view is on screen, so the tests check the handlers but not whether the button is reachable. A visibility regression in the product info layout, such as a GONE parent or a container with zero width or height, would go unnoticed. Before each first click I keep the view in a local variable and assert isShown(), which checks that the view and all its ancestors are visible, plus getWidth() > 0 and getHeight() > 0 so a collapsed layout also fails. Then I click through that same reference. For this I add a static import of assertTrue.

I am not adding a hit-test against the screen bounds. Under Robolectric that depends too much on how layout runs. If the activity was never laid out, width and height stay 0 and the new assertion fails. That failure is probably what I want, but I need to confirm that open(...) gives back a laid-out activity. The second click in collectAndUncollect uses the same view, so I leave it as it is.